Several screens in the school section misbehave in ways no test catches yet. The university introduction page changes the app's StrictMode VM policy and leaves it changed after it closes. Dismissing the major-type popup by touching beside it can disturb the chosen type or the list. The majors entry on a school's detail page reacts even when the school's details never loaded. A recycled school row without a logo can keep the previous school's logo. A load-more the backend fails can make the next successful one skip a page. Each should be fixed and held by a test.

Today the school test opens the introduction page through the follow helper, checks the two text blocks, and moves on. That helper hands me the activity but no way to drive its lifecycle, so nothing ever closes the page and nothing looks at what it does to process-wide state. To check that the page leaves the VM policy as it found it, I record StrictMode.getVmPolicy() before tapping "watch all". I take the started intent with nextStarted and check it with assertStarted, then build the activity myself through Robolectric.buildActivity(...).setup(), which gives me an ActivityController. After the text checks I pause, stop and destroy it and assert that the policy object is the same instance as before. I use assertSame rather than equality because what matters is that the page hands back exactly the policy it replaced.

In the majors flow the test already picks 医学 from the found popup and sees two rows. I extend it: open the type popup, then send an ACTION_DOWN to the popup's view_bg, which is the dimmed area beside the choices. The popup must stop showing, the label must still read 医学, and the list must still have two rows. That is the case where a dismissal was probably treated as a pick.

For the majors entry I write a separate test. StubBackend.failNext makes getSchoolById fail, and I open the detail page from the first row. I wait until the log shows the failure so the page has settled. Then I tap relayout_professional and expect nextStarted to be null. Without the details there is no school to list majors for, so nothing should start.

The recycled-row test drives SchoolListAdapter directly with two SchoolInfo entries, one with an avatar URL and one with an empty avatar. The edge case is timing. If I reuse the row before the first logo has arrived, the image would still show the default and the test would pass without proving anything. So I first wait until the ImageView holds a drawable that was not created from icon_school_default. Only then do I rebind the row for position 1 and expect the default resource.

For load-more I write one small helper used on both lists. It records the adapter count, makes the next schoolList request fail, triggers loading, and waits until the failure is logged and the spinner has stopped. Then it triggers loading again and waits for the count to grow. Growth alone would not catch a skipped page, so the callers check a known title at a known position: 牛津大学 at 12 on the main list, and on the 美国 results exactly 12 rows with 南加州大学 at 11. To reach that results page I move the existing filter setup out of filterResultsPageWithTheFilter into a private method returning the FilterResultActivity, so both tests share it and the old test keeps its behavior.

The imports follow from this: assertSame, StrictMode, LayoutInflater, MotionEvent, ImageView, SchoolListAdapter, ArrayList, Robolectric and ActivityController. The fixes themselves live in the activities and adapters, and I still need to look at them: where the intro page sets its policy, the popup's background touch handler, the guard on the majors click, the adapter's empty-avatar branch, and how the page counter moves on a failed request.